Across the app's views and adapters, including NotificationAdapter's view holder, every findViewById result is explicitly cast to its widget type. The build's compile settings now make these casts redundant, and lint flags each one. The goal is to drop the noise so view lookups read cleanly, with no change in behaviour.

Today MyViewholder in NotificationAdapter casts each lookup: ivLogo to ImageView, rlAcceptReject and rlJoin to RelativeLayout, and the name, location, date, time, accept and reject labels to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes every cast redundant. Removing them changes nothing at runtime, because the inferred type is the field's declared type. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. Keeping the casts only adds clutter and lint warnings.

I'm doing this as the same mechanical sweep across fragments and adapters, such as MyFieldFragment, MyBookingDetail, MyRequestAdapter and PlayerItemAdapter, rather than file by file, so the codebase stays consistent. One edge case needs checking: inference only works where the result is assigned to a typed field. Any call chained directly onto findViewById would still need its cast, and these assignments are all plain. There's nothing new to test beyond confirming the project compiles and that the view holder still binds.